The live-room screen code still refers to the old generated binding class, which is now generated as LiveRoomBinding2 in the app.databinding3 package. Until every reference is updated, the live-room section, message and mention lists, gifts and entrance effects fail to compile together.

In this file, startLiveSection checks that the fragment is still attached, meaning context is non-null and it is not removing. It then casts binding!! to the live-room binding class and builds a reversed vertical LinearLayoutManager. The cast and the import still point at databinding.LiveRoomBinding. Because the generated binding now lives at app.databinding3.LiveRoomBinding2, both the import and the cast have to follow. The sibling handlers need the same fix: MentionListUpdater, MessageListUpdater, startLiveRoom, EntranceEffectPresenter and GiftMessageHandler.

I am keeping the explicit cast rather than changing the type of the binding property itself. That keeps the edit a pure rename and leaves the alive check and the layout setup alone. A type alias could hide the rename, but a direct reference is clearer. Other places that probably still cast to the old name need a search before building. A test should confirm that the live room inflates, the cast succeeds, and the message list attaches its layout manager.